Three keyblade materials, PhotonDebuggerKey, MetalChocoboKey and OathkeeperKey, are all registered under the name "JungleKingKey". That makes the enum entries ambiguous and hard to tell apart by name. They should each carry their own name. Separately, the third Harusame sword shows the second sword's texture, so in game it looks identical to harusame2. It should use its own harusame3 icon, so players can tell the upgrade apart.

Today the three key materials are created with EnumHelper.addToolMaterial and the same string, "JungleKingKey". The stats differ only in the damage value, 5.0F, 6.0F and 7.0F. This looks like a copy-paste slip. Giving each entry the same name as its field, which is how ELF, DWARF and DREAMSWORD are already named, fixes it. I keep the harvest level, uses, efficiency, damage and enchantability exactly as they are, so the swords keep the same power. I do not try a shared constant or helper here. The mistake is only the names, and a rename keeps the change small. I should check whether anything else registers "JungleKingKey" on its own, perhaps a real Jungle King key. If it does, the name should stay on that entry alone.

The harusame3 item is built with func_111206_d(Main.modid + ":harusame2"), another copy-paste slip from the line above it. The unlocalized name and the registry name are already "harusame3", so only the texture string needs to match. I still need to check that a harusame3 texture file exists in the assets. If it does not, the item will show the missing-texture icon. A test should check that harusame3's icon string ends in "harusame3". It should also check that each of the three key materials has a distinct name equal to its field.